The shared click-binding helper used across screens is named `k3_2.u0`. The name says nothing about what it does, so every call site is hard to read and to search. It should get a descriptive name that all callers use, with click behaviour left unchanged.

Across the app, views get their click handlers through `k3_2.u0(view, listener)`. In this handler, that is how the FAQ question container gets its `FaqClickListener`. The helper's meaning is clear only from context, and the `safeClick` extension's own doc comment has to point at `k3_2.u0`. That does not tell a reader what happens. I am renaming the holder to `ViewHelpers` and the function to `onClick`. This is only a rename: the arguments stay the same and every caller keeps passing the same listener, so behaviour should not change. I keep it in the same `com.google.android.gms.internal.measurement` package so that the import lines change only in the class name. Moving it would touch every file's package references.

Every user has to change together, or the build breaks. That includes this handler, the login, donation, order and dialog screens, the discover cards, `FaqClickListener`'s link text, the email-code popup, and the `safeClick` extension and its doc comment. Other callers probably exist beyond these, and I still need to search for any leftover `k3_2` reference. A compile of the whole project is the main check. A simple test should confirm that a tap on a bound view still reaches its listener.